The developer deep-link tester fires its link as a generic view intent, so whichever app or activity claims the link may pick it up instead of ours, and the result depends on existing tasks. The tester should always open the link inside this app's main screen, starting clean, so developers can check in-app routing reliably.

Right now, when DevDeeplinkViewModel emits TriggerDeeplink, the screen's event collector calls startActivity with a plain ACTION_VIEW intent built from event.deeplink. The system then resolves it like any outside link. A browser or another app might handle it, a chooser might appear, or it might land on top of an existing task with old back-stack state. None of that is what a developer testing our routing wants. I want an explicit intent aimed at MainActivity, with the package pinned to ir.cyleren.app and the deep link set as its data. I also add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so MainActivity parses the link from a fresh start rather than from whatever state it already holds.

I could keep ACTION_VIEW and only call setPackage. But if another activity in the app matches the filter, resolution could still be ambiguous, so targeting the class directly is clearer. The activity reference is nullable, so the null-safe call stays. The tokens screen's handleEvent fires the same kind of link and needs the identical change. The DeveloperPanelTest comment should say the link now goes into MainActivity. That test should confirm that picking a preset and pressing "Trigger Deeplink" lands in the app, not in an external handler.